The notification code in IrisGcmListenerService names its local variables with an "m" prefix (mBuilder, mNotificationManager). By convention that prefix marks member fields, so the names mislead readers and clash with the project's style. Local names should read as plain locals, with no change in behaviour.

In onMessageReceived I build a NotificationCompat.Builder into a local called mBuilder. I set the content intent on it from the stack builder's pending intent. Then I fetch the NotificationManager into a local called mNotificationManager and call notify with notificationID and mBuilder.build(). Neither one is a field, but the "m" prefix says member field. That is misleading, and a style checker that enforces naming conventions would probably flag it. The fix is a plain rename to builder and notificationManager. It isn't worth promoting them to fields or inlining the manager lookup, because that would change structure when only the names are wrong.

The rename is local to the method, so nothing else in the file depends on it. Behaviour stays identical: the same builder configuration, the same pending intent flags, and the same notify call. Related style cleanups in other files probably come along with this, but they still need their own look. No new test is needed. The existing build and any lint or checkstyle run should pass, and notifications should still show up unchanged.